The order-type filter tabs in the shared order view model hand the item layout generic binding variable names (item, viewModel). These probably clash with or no longer match the layout's variables, so the tabs fail to bind or show wrong data. The tabs should bind with variable names the layout actually declares, and the filter list should display and respond correctly.

CommonOrderVM builds mOrderFilterTypeBinding as an OnItemBind for TabItem entries. It sets BR.item as the item variable for data_center_order_type_filter_item_layout and binds the VM as an extra under BR.viewModel. Generic names like these are easy to collide with, since several layouts and modules in a data-binding project declare them. I am probably renaming the variables in the layout to something specific, tabItem and orderVM, so the binder has to point at the new BR ids. If it doesn't, binding silently sets nothing, or the build fails when BR.item is no longer produced for this layout.

Renaming beats keeping the old names because a specific name shows what the layout depends on. The layout's <variable> declarations and every expression that uses item or viewModel must change with it, and I need to check for other adapters that reuse this layout. clearExtras() stays, so stale extras from recycled bindings don't leak. A test should check that a rendered tab shows its TabItem text and that a click reaches the view model.